The main screen's request class no longer builds against the shared request base that the welcome, account and fitness requests now use. It still relies on the old names for the Gson, client, request builder, current-action field, media type and text resources, and it makes EventBus and logging calls that don't resolve. The main screen also has no way to load the current user. The class should compile against the shared base, and its existing calls should behave as before. It should also be able to fetch the current user, handing the user to the presenter on success and an error message otherwise.

Today MainRequest reaches into its base class through gson(), client(), requestBuilder(), a requestAction field, BaseRequest.MEDIA_TYPE and a stringResources object. The sibling requests, WelcomeRequest, AccountRequest and FitnessRequest, are written against getGson(), getClient(), getRequestBuilder(), an action field, BaseRequest.JSON_MEDIA_TYPE and translateModel. That is the base API now, and MainRequest has to follow it. The fitness branch posts events through a method called m on EventBus.getDefault(), and the catch block logs with Timber.f. Both names are unclear and are not the public calls the siblings use. The intent is plainly to post the event and to log an error, so I'll use post and Timber.e.

sendWelcomeMessageSeen posts welcomeMessageBody, but as far as I can tell the class never declares it. That call carries no data, so I'll give the class a final field holding an empty JSON object, "{}", typed with JSON_MEDIA_TYPE. Building it once is fine because it is fixed content.

The missing feature is fetching the current user from the main screen. I could copy AccountRequest, which gives each call its own anonymous Callback and tags it with a kind. That avoids the problem the class comment warns about, where a second call made before the first reply arrives changes how that reply is read. But MainRequest is built entirely around the single action switch, and reworking every call here is more than this task needs. So fetchUser sets action to FETCH_USER before building the request, like the other methods, and sends a GET to the same user endpoint that updateUser posts to. The race stays as the comment describes. I won't claim it's fixed.

For the reply, I'll parse into UserUpdateModelData. WelcomeRequest and AccountRequest read this endpoint's reply with that model too, and the UPDATE_USER case already casts its data to FetchUserModel. The new FETCH_USER case therefore mirrors UPDATE_USER. It requires both isSuccess() and HTTP 200, then calls presenter.onUserFetched with the cast data. Otherwise it calls showError with getErrorMessage(). Unlike the welcome-message case, a failure here should reach the presenter, because the screen depends on the user. Edge cases to watch: a body that reports success but comes with a non-200 code shows whatever error message the body holds, which may be null. Unlike WelcomeRequest, this class gives 401 no special handling. A null body or a failed cast lands in the existing catch, which shows the generic parse-error text from translateModel.

Other pieces have to change with this. MainPresenter needs an onUserFetched method that accepts a FetchUserModel. RequestActionEnum needs FETCH_USER; WelcomeRequest already uses it, so it probably exists, but I'll check. Whatever on the main screen should trigger the load has to call the new method. The no-network path stays as it is: showError with the no-internet text and no call queued. It still assumes setPresenter ran first.

Tests should cover these points. fetchUser sets action to FETCH_USER and issues a GET to the user endpoint. A successful reply with code 200 reaches onUserFetched with the parsed user. An unsuccessful reply produces showError with the body's message. A malformed body produces the parse-error text. The welcome-message call posts "{}" as JSON. The fitness success and failure paths still post FitnessDataSuccessEvent or FitnessDataFailureEvent on the default EventBus. With the network down, no call is queued and the no-internet message is shown.